The re-login and network-error dialogs in PhysicalProgressSync look up view IDs that no longer match their layouts. Other screens inflating the same layouts use different IDs too. The lookups should resolve to the real button and progress bar so these dialogs open and respond instead of failing.

PhysicalProgressSync inflates dialog_relogin and looks up its button as btn_ok and its progress bar as pb_relogin. The other screens that inflate the same layout disagree with it and with each other. SyncActivity uses btn_relogin and progress_bar. RealTimeReportActivity uses btn_login and pb. At most one of these can match the layout. I'm settling on btn_continue for the button and pb for the progress bar, and every caller has to use those names. The network error dialog has the same problem: its accept button is looked up as btn_accept_operation_error, and I'm changing it to btn_understood. That also matches what PresentismActivity expects from dialog_transaction_error, which uses btn_understood and tv_message_description.

I'm fixing the callers rather than adding aliases to the layouts. Aliases would keep the naming split and make it easy to drift again. Because findViewById on a non-null Kotlin type fails at runtime, each dialog needs a test that opens it. The test should check that the button and progress bar are found and that tapping the button dismisses the dialog or starts login. I still need to check which layout the network error dialog in this file actually inflates.